The context-menu click handling here still reads the old, separately named mouse-binding fields on the shared bindings object (LogoutState.sprites). Those bindings are being unified under one set of field names. The click, secondary-click, open-menu and submenu-select checks should read the same bindings as the matching menu handler in Flags2. Otherwise the two input paths disagree, or this one stops building.

Today the menu input step here works in two ways. When Flags2.enabled is set, it first asks SceneManager.isInteractable whether menuSelectClick fired, and then hit-tests the open group submenu and, failing that, the main menu box. Otherwise it computes primary, secondary and openMenu from primaryClick, secondaryClick and menuOpenClick. A primary or secondary press also opens the menu under the cursorState/delayTicks condition or when Dispatcher.isTickReady holds. Flags2 has a near-identical handler, and it is moving to dataQuaternary, dataPrimary, dataSecondary and dataTertiary. Related checks elsewhere move to animSet, animSetBase and animSetAlt. I want this copy to follow the same mapping: quaternary for submenu select, primary and secondary for the two clicks, tertiary for opening the menu. I could keep the old names as aliases on the bindings type instead, but two names for one binding would invite them to drift apart. I leave the byte arguments and all the box arithmetic untouched, so only the source of each binding changes.

I should also check any further readers of the old field names in files I haven't opened yet. For tests, the lobby click step reads these bindings, so a test needs LogoutState.sprites set to a blank SceneObjectDef with nothing bound, and restored afterwards. The test should pin down that the step runs without failing on a missing bindings object. It should also confirm that, with no bindings, no click is treated as interactable and so no menu opens.